On the policy list screen, scrolling to the end of the list causes problems. When a further page comes back empty, the whole list is replaced by the retry/empty layout and the load-more footer keeps spinning. When a load-more request fails, the footer stays stuck as well. Reaching the end should just end load-more. A failed page should show a retryable failure in the footer. Pull-to-refresh and empty first loads should keep working as they do now.

At present, `showList` treats any empty reply the same way, whatever page asked for it. It sets the retry layout with `setErrorType(3)` and returns without touching `page` or the adapter's load-more state. A load-more that finds no more items therefore shows the error view and leaves the footer loading. `showError` only stops the swipe spinner, so a failed load-more is never reported to the adapter. The refresh listener also sets `page = 1` before it asks for page 1. If that refresh then fails or comes back empty, `page` has already been reset even though the list on screen hasn't changed.

The comment above the refresh listener says the reply is identified by `isRefreshing()`, so I'll use that flag to tell the cases apart instead of adding new state. An empty reply with the spinner off and a non-empty adapter must be a load-more. In that case I set `isHasMore = false`, turn off load-more and call `loadMoreEnd(true)`. Every other empty reply stops the spinner and shows the retry layout, since the refresh branch never stopped it before. In `showError`, the case where the spinner is off is probably a load-more, so I call `loadMoreFail()`. The refresh listener should pass 1 directly and leave `page` alone. That is probably fine if the success path sets `page` from what was requested, but I still need to check that. Tests should cover four cases: an empty page 2 keeps the list and ends load-more, an empty first load shows retry, an empty refresh stops the spinner, and a load-more error marks the footer failed.